AlgorithmId.get only accepts algorithm names from the known-name table. A caller that passes a dotted object identifier string (for example an OID for an algorithm with no registered name) gets NoSuchAlgorithmException. Lookup by dotted OID should work too, with absent parameters.

Right now get(String) upper-cases the name with Locale.ROOT and looks it up in OIDS. If nothing comes back, it throws NoSuchAlgorithmException. So an algorithm the table has no name for can't be reached, even when the caller knows its exact OID. I want a fallback for that case. If the name lookup misses and the string looks like a dotted OID, I build an ObjectIdentifier from it directly.

I'll gate this with a regex: a first arc of 0 to 2, then one or more dot-separated digit runs. That keeps arbitrary names away from the ObjectIdentifier constructor. The constructor can still throw IOException on values the regex lets through, so I catch that and fall through to the same NoSuchAlgorithmException. The exception type and message stay unchanged for callers.

The existing name path is untouched, and a table name still wins over this fallback. A test should check that a valid dotted OID comes back with that OID. It should also check that a string with only one arc, or a first arc of 3, is rejected, and that an unknown plain name still throws.